On this screen, each reload of the first page attaches another scroll listener for non-VIP users. Over time one scroll triggers the pay-dialog request several times, and only a dismiss guard stops duplicate dialogs. If the user becomes VIP and the list reloads, the old listeners keep firing anyway. Each first-page load should leave exactly one such listener for non-VIP users and none for VIP users. Separately, when the unlock text is not built, the bottom button stays on screen with stale or empty content, and it should be hidden.

Today, when the first page comes back and `LoginTokenBean.getInstance().vip <= 0`, the code creates a fresh anonymous `RecyclerView.OnScrollListener` and adds it. Each one calls `getVipList()` on every scroll-state change. Nothing ever removes these listeners, so a refresh or a re-query adds one more each time. The existing comment admits this and relies on the `isDismiss` guard to avoid a second dialog. That guard only hides the symptom: `getVipList()` still runs once per accumulated listener. And a user who becomes VIP keeps getting the calls, because the VIP check only decides whether to add a listener, never whether to take old ones away.

I'll hold one listener instance in a `vipScrollListener` property. On every first-page load I remove it unconditionally, then add it back only in the non-VIP case. Removing a listener that was never added is a no-op on RecyclerView, so the first load needs no special case. A boolean "already added" flag would also work, but remove-then-add keeps the state tied directly to the current VIP value and cannot drift. I'll also rewrite the comment to describe the new behaviour.

In the unlock-text branch, the span-building path sets `binding.buttonView.text`, but the other path leaves the button as it was. I'll add an else that sets it to `View.GONE`. I still need to check whether anything makes it visible again when the first branch applies on a later load. If nothing does, that branch probably needs to set `VISIBLE`.

A test should refresh several times as a non-VIP user, then scroll, and assert that `getVipList()` runs once per state change. It should also switch to VIP, refresh, and assert that it no longer runs.